The spell adapters fetch blocks from BlockRegistry, such as the rift hole, frost rune trap and personal shelf chest, with a redundant cast to Block before calling defaultBlockState(). This is noise that hides the registry's typing. Remove these casts wherever they occur and keep behaviour unchanged.

In RiftHoleAdapter, the code records the original BlockState at the target. It then builds the hole state as ((Block) BlockRegistry.RIFT_HOLE.get()).defaultBlockState() and hands it to BlockTools.tryPlaceBlockByEntity. FrostRuneAdapter and PersonalShelfAdapter use the same pattern. The cast suggests the registry entry's get() yields something looser than a Block. I am treating the entries as typed so that get() already returns a Block subtype, which makes the cast redundant. If they are not typed that way yet, the registry declarations need a look before I drop the casts.

Removing the cast lets the Block import go in each adapter, since nothing else there appears to use it. I am not adding a helper wrapper, because calling defaultBlockState() on the typed entry is already as short as it gets. The frost rune's setValue(FrostRuneTrapBlock.FACING, face) chain stays as it is. The remaining adapters should be searched for the same cast. Compilation is the main check. A smoke test should confirm that each spell still places its block, so the rift hole still appears, the rune still respects canSurvive, and the shelf still goes through player placement.